Several places in the code cast values to the type they already have, such as the `(int) count` arguments passed to the `ClingCommonUtil` smoothing helpers. These casts do nothing, make the code noisier and trigger "redundant cast" lint warnings. Remove them without changing behaviour, so warnings that matter are easier to see.

In the map activity, the smoothing branch picks a helper by range: up to 3 points goes to `smoothThreePoints`, up to 5 to `smoothFivePoints`, up to 7 to `smoothSevenPoints`, and anything larger logs "size not supported" and returns. Each of the six calls passes `(int) count` for both the `lat` and `lng` arrays. I believe `count` is already an `int` here, so the cast is a no-op, and its spacing is inconsistent (`(int)count` in some calls). Dropping it leaves the arguments and the branch conditions exactly as they are. Before I do, I need to confirm how `count` is declared. If it turned out to be a `long` or `double`, the cast would be a real narrowing and removing it would not compile.

The same cleanup belongs in the other files. That covers the cast on a `Map` that is already a `Map`, the cast on a typed iterator's `next()`, the `(double)` on `dMax`, and the `(String)` on `getCurrentItemValue()`. The `dMax` one needs care. Dropping it is only harmless if the division still happens in floating point, and the `* 1.0` and the cast on `nBPZeroCount` keep it that way. No test should change. A clean compile and the existing behaviour, including the same smoothed coordinates for 3, 5 and 7 points, are enough.